The red-envelope popup in the drama screen is hard to read and maintain. Its danmu controller calls go through meaningless method names that say nothing about what they do. Its ViewHolder also looks up the message text id from an ad SDK's R class while the avatar and name ids come from the app's own R class. I want the popup to read plainly, with intent-revealing calls, and to take all three item ids from the app's own resources so the lookups stay consistent.

Right now both click handlers, for the kaitong button and for tvLess, tear down the danmu view with dmView?.let { it.controller?.Wwwwwwwwwwwwwwwwwwwwwwww() }. Each new danmu item is pushed with a second, longer method of the same unclear name. The purpose of neither call is readable here. The first is plainly a teardown and the second plainly adds the inflated view, so I call them as destroy() and add(view). This assumes the controller type exposes those names, which I still need to confirm wherever that class lives. I also drop the let wrapper, because a plain safe-call chain does the same null handling. The ViewHolder resolves content through com.qq.ads.R.id.content while siv_avatar and name use com.shortvideo.djll.R. Mixing R classes is fragile. If item_danmu has no matching id, findViewById returns null, and the ?. on every field hides that quietly. So I switch content to the app's R and shorten the KDoc so it no longer mentions the split.

This sits inside a broader renaming effort that also touches the binding class FragDramaShow uses, so the surrounding references have to compile together. For testing, inflating item_danmu should give a non-null content view after the switch. Tapping either button should still record its event, notify the listener with mVideoId, stop the danmu and dismiss the popup.